The horizontal tab strip used for login options assumes that every child in its container is a TabTextView. Its scroll-position logic casts each child to that type just to read its width. Any other kind of view in the strip, such as an icon tab or a custom layout, would make the cast fail at runtime when the user selects a tab. The strip should work with any child view, and it should scroll exactly as it does today. This matters because callers want more freedom in what they place in the strip.

Right now the scrolling code in LoginOptions gets each tab width the same way. It takes `container.getChildAt(i)`, casts it to `TabTextView`, and calls `getWidth()`. This happens in the selection scroll logic, where it nudges by one third of the previous or next tab's width. It also happens in the helpers that add up widths: the overflow calculation, the left-edge check, `getLeftEdge`, `isRightEdgeHidden`, and the right-overflow helper. Every call site needs only the width, and none of them uses anything specific to TabTextView.

`getWidth()` is defined on `View`, and `getChildAt` already returns a `View`, so the casts add nothing. They do tie the strip to one child type, and they throw a ClassCastException once a different view goes into the container. That is the fix: drop every cast and call `getWidth()` on the `View` directly. I'm not adding an instanceof check or a separate width cache. An instanceof check would only keep the narrow assumption with a fallback. A cache would add state that can drift from layout. The plain `View` call works for every child and changes no arithmetic.

Because only the casts go, every bit of scroll math stays the same. The one-third nudges are still integer divisions of the neighbour's width. The cumulative loops still run to `position` or `position+1`. The right-edge test still compares `getScrollX() + screenWidth` with the summed width. `isRightEdgeHidden` keeps its rule that a tab at least `screenWidth` wide never counts as right-hidden. The overflow helper can return `getScrollX()-width` directly instead of through a temporary `dis`, with no change in behaviour. The Chinese comments and the worked example about widths 100, 120, 90 stay valid.

Edge cases stay as they are. The neighbour lookups are guarded by `position>0` and `position<items.size()-1`, so `getChildAt(position±1)` still only runs when a neighbour exists, at least as long as the container's child count matches `items`. That assumption already existed before this change. If other code ever adds non-item children to the container, the indices would drift, but that is a separate issue and I won't touch it here. A child that hasn't been laid out yet still reports width 0, as before.

Other places probably also rely on TabTextView, such as where children are created or where selection styling is applied. Those still need a look to see whether they cast children too. If they do, adding a non-TabTextView child would still fail there, and the wider goal would need those changed as well. TabTextView itself can stay. It just stops being required by the scroll code.

A test should pin the existing scroll results. With tab widths 100, 120, 90, scrollX 250 and tab 2 selected, the view should scroll to 220 and then back by 40, ending at 180. The same selections should give the same results whether the children are TabTextViews or plain Views of the same widths. It should also check that a plain View child no longer throws when a neighbour tab's width is read during selection.